With the miles setting chosen, a water flow that arrives in metres per hour should be shown in feet per hour, so it matches the imperial units the user picked elsewhere. A flow of 10 m/h should read as 32.8 ft/h.

UnitsUtil.getWaterFlowRateStr takes a flow string in metres per hour and formats it for display. Under the miles setting it probably returns the metre figure unchanged, or skips the distance preference entirely, so users on miles get the wrong units. I still need to check how UnitsUtil reads the stored Units config, and which of its six fields is the distance choice. The fifth field being "1" for miles is my guess and needs confirming. The fix belongs in that method, next to the other unit conversions, so the screen that shows the flow does not have to branch on the setting.

The conversion is metres times about 3.28084, rounded to one decimal. So "10" becomes "32.8", and the test should pin exactly that string. It should set the preference the way the app does, through MyPreferences.setUnitsConfig with a Gson-serialised Units. The metric case should still return metres, and empty or non-numeric input needs a look so it does not throw.